The routine that packs wrapped line offsets for an actor is hard to follow. The variable holding the line count is named as if it were a width, the array of packed start/end offsets has a meaningless name, and the font metrics lookup carries a cast that adds noise. I want it to read clearly, with layout results and sizing behaving exactly as they do now.

After setFields runs, the method takes lineCount - 1 as the number of stored lines. It fills an int array of that size plus one, putting each line's end offset (from lineEnd, cast to short) in the low 16 bits and the start offset from lines.spans[cursor + 1] in the high 16 bits. It then copies spans[cursor + 2] into a short array for the values. It stores both arrays on the actor, sets cachedKey and lineCount, and calls GameUtils.setSize. The height passed there is the line count times getResourceHeader minus metrics[2] of the font's key table. The count lives in a local called width3, which wrongly suggests a width, and the packed array is called ins. I'll rename them to lineTotal and packed. That is a pure rename, so the loop bounds stay the same: inclusive for the packed array, exclusive for the values. The mask-and-or order and every stored field stay the same too.

I also want to drop the (ByteTable) cast on actor.font.keyTable. That only works if the field's declared type already exposes metrics, which is probably true but still needs a look before I rely on it. If it isn't, the cast has to stay. A test should lay out a few lines and check that the actor ends up with the same packed ints, values, lineCount, cachedKey and size as before.